The app's activities each hard-code the full backend address and port in their request URLs, including the password-change call in the user's password screen. Moving to another server means editing every screen. The base server address should be defined in one shared place so it can change easily.

Right now UserMyPassWordActivity builds its HttpPost for the password change from a literal string that holds the scheme, host, port and the "api/Account/ChangePassword" path. The same kind of literal base appears in many activities, including the login, register, update-user, logout, forgot-password and SMS calls. Pointing the app at a different server therefore means a scattered search-and-replace that is easy to get partly wrong. I'll use the shared utils.KFWUrls constant IPaddress and join it with only the path. I'm not adding a separate constant per endpoint, since the paths differ only slightly and a single base is all that varies between deployments.

The joining needs care. The path is written without a leading slash, so IPaddress must end with one. Otherwise the request goes to a malformed address. The import has to be added to each file, and every other screen that still hard-codes the base has to be changed the same way. To test, I'd check that the built ChangePassword URL exactly matches the previous full address, and that the UserID, OldPassword and other parameters are sent as before.